The application class exposes its dependency component through a method named `p()`. Every injecting base class and every test that reaches into the component calls it by that meaningless name. The accessor should carry the standard Hilt name, so the code reads clearly and matches the generated-component contract.

Today `BaseApplication` implements an interface `b5.d_2` whose only method is `p()`. It forwards that call to `componentManager.p()`. The injecting bases cast the result of `p()` to their own component or injector before injecting: the activity bases, `Hilt_WebViewFragment` and `CartConfirmationFragmentBase`. The settings-member test in this file does the same thing to reach `paymentStore()` through `DaggerApplicationComponent.ApplicationComponentImpl`. Renaming only the application method would break compilation everywhere else. So the application has to implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The component manager and the activity and fragment bases need to answer to the same name too, and I still need to confirm that across the project.

I am renaming rather than adding an alias beside `p()`, because keeping both would leave two names for one call. Every caller moves at once: this test's cast, HomeTabTest, MyBoxTest, the injection sites, and the Javadoc on the component interfaces that mentions `p()`. Behaviour must stay identical. This test should still read `PaymentType.AU_PAY` from the store after the au PAY round trip.